Text styled as underlined or struck through in a book style shows up plain in the reader. The style's underline and strike settings are stored, but the rendered words never carry them. Readers who pick these decorations in their book styles should see them on the page, just as they already see size and colour.

TextStyle builds its Paint lazily. It sets anti-aliasing, text size and colour, then derives the line height. It never sets underline or strike-through on that Paint, so both flags reach nothing that draws. A doc comment on setUnderline even says the flags are not set on the paint, so changing them does not clear it. I will do the reverse. I will apply setUnderlineText and setStrikeThruText when the paint is built, and have setUnderline and setStrike null the cached paint, as the other setters already do. Otherwise a style whose paint was already made keeps showing the old decoration. Putting the decorations on the paint is simpler than drawing lines by hand in the renderer, and it keeps all styling in one place.

For the test, I will extend BookStylesTest beyond the margin checks. It opens a real book through Reading.open, which has to become public for this. It gets the reader's PageView, scans the screen for a word, reads its font's private paint through Screen.field, and checks that underline and strike-through are both set. The scan is a stepped sweep over screen coordinates, so it should find a word on any normal first page.